WaitAlertDialog can only be built from RecordAndChangeActivity with a RecordBackPressHandler. That ties a generic dialog in the shared dialog package to one screen's classes. It should accept any Activity and any plain no-argument callback, so other screens can reuse it.

Today the WaitAlertDialog constructor takes a RecordAndChangeActivity and a RecordBackPressHandler. It passes the activity to BaseDialog with the ThemeDialog style and stores the handler in onConfirm, which is already declared as Function0<Unit>. So the dialog only ever needs an Activity and something invokable. The specific types just add imports from the record_and_change package and couple app.dialog to that screen. I'll change the parameters to Activity and Function0<Unit>, add the android.app.Activity import and drop the two record_and_change imports. The body can stay as it is: checkNotNullParameter on the activity and the onConfirm assignment.

CancelAlertDialog and ExitAlertDialog get the same treatment in parallel. Because the parameter types widen, existing callers should still compile if RecordBackPressHandler really is a Function0<Unit>, which seems likely. I still need to check the call sites. A test should construct the dialog with a plain lambda and any Activity, then confirm that onConfirm invokes that lambda.